The induction slide screen subscribes to the onboarding data in Firebase and never unsubscribes. After its view is gone, every change to that data still recounts the pages, builds a new adapter and redraws the dots against a dead view. It can also stack duplicate subscriptions. The subscription should live only as long as the view does.

Right now update() calls addValueEventListener on onBoardingEndPoint with an anonymous ValueEventListener and keeps no reference to it. So there is nothing to hand to removeEventListener later. The comment even says the listener is never removed. Each onDataChange recounts the onboarding children, creates a fresh adapter, resets the dots to page 0 and dismisses the progress dialog. That runs even after the fragment's view is destroyed. If update() runs again, another listener piles up. addValueEventListener returns the listener it registers, so I'll store that return value in a field and remove it in onDestroyView, before super. The null check covers a view that goes away before update() ever ran. I'm tying this to the view's lifetime, not onDestroy, because the callback touches view widgets. The paired induction fragment needs the same treatment for its user-node listener, and I'll fix the comments to match. A test should show that after the view is destroyed, a write to the onboarding node no longer rebuilds the slides.